The binding classes look up their view ids through a holder called ResourceIds2. The name says nothing about what the class holds, and the "2" suggests a leftover duplicate. Every layout binding should refer to view ids through a clearly named holder, so that readers can tell at a glance where the ids come from. The slot mapping must not change.

PhotoPreviewBinding fills sViewsWithIds in its static initializer from ResourceIds2. The entries are vp_view, im_close, lnr_footer, imWhatsappShare, imShare and imDelete, at slots 1 to 6, with the root at slot 0. The same holder is imported by SwipeWebBinding, FileListBinding, WebPageBinding, TabsBinding, SocialGalleryBinding, HowToBinding and probably others. I rename the holder to ViewIds, because that is what it is: the set of view id constants. The alternative would be referring to the platform R.id directly, but the bindings are all built around one shared holder, so I keep that indirection and only fix the name.

The change here is mechanical. I update the import and qualify each put call with ViewIds, leaving every id name and slot number exactly as it is. That keeps the slot count of 7 matched to the comment. The holder class itself has to be renamed, along with every remaining reference across the project, which I still need to search for. If any id constant were missing under the new holder, compilation would fail, so building is the main check. A test inflating each layout should confirm the bound views are non-null in their expected slots.